The qbank screens override base-class hooks under inconsistent names. For example, one screen uses initViewModel, another createViewModel or getBaseViewModel, and the layout, data and retry hooks vary in the same way, so many of them no longer match the shared fragment and activity bases. QbankHomeFragment should follow the same lifecycle contract as the other screens so it builds against the bases and keeps working.

QbankHomeFragment currently overrides initViewModel, getLayoutId, initDataBeforeView and initDataAfterView. Those names no longer line up with QbankBaseFragment. Its sibling screens are moving to one set of hooks. getBasePresenter returns the BaseViewModel, getLayoutId2 supplies the layout, and on the activity side onRetry handles retry. Here I map initViewModel to getBasePresenter, getLayoutId to getLayoutId2, initDataBeforeView to initData(savedInstanceState) and initDataAfterView to loadData. The bodies stay as they are. The view model setup and its observers, the login check and popup creation, and the EventBus registration plus the "data" argument read all keep their content. Only the names change.

The risk is ordering. The old names said "before view" and "after view". I am assuming the base calls initData before the view is built and loadData after it, but I still need to check that in QbankBaseFragment. If the order differs, EventBus registration or the subject list could run before the views exist. It also matters that getBasePresenter runs before initData so qbankHomeViewModel is set. A quick test is to open the home screen and confirm the layout inflates, the subjects from the arguments appear, and EventBus receives events only once.